The category popup item adapter uses view binding accessors named ivCategory, ivCategoryCover and tvCategory. The layout's view IDs are now categoryImage, categoryCover and categoryName, so the adapter no longer compiles. It needs to bind the image, the selection cover and the name under the current names.

In bindItemViews, GoodsCategoryPopupItemAdapter casts the holder to GoodsCategoryPopupViewHolder. It passes binding.ivCategory to loadCategoryImage, binding.ivCategoryCover to setCoverBackground, and binding.tvCategory to bindCategoryName. Those binding properties come from the item layout's view IDs. The popup item layout probably now uses categoryImage, categoryCover and categoryName, so the old accessors no longer resolve. I only change which binding fields go to each helper. The helpers themselves, the categorySelected handling and the inherited RvCategoryFirstAdapter logic stay as they are.

Other category code is being adjusted in the same pass. Examples are the Runnable-typed throttleClick calls and setSelectedPosition becoming public in the base adapter. None of that touches this method. I still need to check that the popup layout XML really declares these three IDs with matching view types. A test should confirm that the popup adapter builds against the layout. It should also show that the selected and unselected states still draw the cover and the name styling correctly.